On the extract-audio and trim-video screens the range bar under the video preview takes far more height than it needs and squeezes the preview. The bar should be only its normal slim height (48 dp), and the preview should fill the rest of the screen. In the extract-audio toolbar, the title "提取音频" and the "确定" action sit off-centre vertically and should be centred. Videos made by the speed-change and dubbing tools should also be saved in the device's shared external storage, where users can find them, and not somewhere out of reach.

RangeSeekBar does not override onMeasure today, so it falls back to View's default measuring. With a wrap_content height, that default returns the full height the parent offers. Inside the seek-bar layout the bar therefore grows to whatever room is left and pushes the preview (glsurfaceview on the extract screen, videoView on the trim screen) into a thin strip. I want to fix this once in the view and not in each layout XML. Giving a fixed height in XML would also work, but every screen that uses the bar would need it, and any new screen could miss it. In onMeasure I will keep the default width behaviour and resolve the height against the suggested minimum. An exact height from a parent still applies, and wrap_content falls to the minimum. This relies on the bar's minimum height being 48 dp, and I still need to confirm where that minimum is set.

The toolbar labels come from ToolbarHelper. It sets text, colour and size but no gravity, so inside a taller toolbar the glyphs sit at the top of the TextView. Setting CENTER_VERTICAL there fixes the title and the action together. For the saved works, I still need to look at how the speed and dubbing activities pick their output folder. They probably check the external storage state and fall back to a private directory. Under Robolectric, storage is probably not reported as mounted, so the shared test base should mark external storage as mounted to behave like a real device. Once it does, the output path should start with Environment.getExternalStorageDirectory().

The tests should pin down geometry, not attributes. For the bar, the first child of the seek-bar layout should be 48 × density pixels high, within half a pixel. The preview should be taller than half the root view's height. I will put these checks in one small static helper so both screens use the same rule. For the toolbar, I will find each label by its text and compute the centre of its laid-out text block: top, plus total top padding, plus half the layout height. That centre should sit within one pixel of half the toolbar height. The extract check must run after the screen has waited for "裁剪 4 s", so the layout exists and getLayout is not null.

The speed and dubbing tests also need to assert the new path prefix before probing the output streams. The shared find helper should match a view's content description as well as its text. That way an action shown only as an icon can still be found and clicked.